The billing view model calls its billing manager through track-themed method names that do not say what the calls do: refreshing purchases and looking up a product by id. The billing calls should read as billing operations, so the view model's purpose is clear.

Today, when the connection is idle while disconnected, the view model launches a coroutine on dispatchers.io() and calls billingClientManager.getNextTrack(). In the other path it shows loading, calls fetchTrackStyle(trackId), clears loading, and then null-checks the result. The new PlaybackController interface declares both billing calls as suspend functions: queryPurchases() and queryProduct(productId), which returns a nullable ProductDetails. The manager probably moves to those names, so the old calls here no longer match it. I could keep the old names as aliases, but then each operation has two names. Instead I rename the two call sites and keep the surrounding flow as it is.

The one edge case is an unknown product. queryProduct gives null when the store has no such product, and the existing ordering already handles it: loading is cleared before the null check, so the spinner resets either way. Any other callers of getNextTrack or fetchTrackStyle still need a look. A test with a fake manager should check two things: the disconnected-idle path calls queryPurchases, and a null product lookup still ends with loading set to false.